The ephemeris code uses field names that don't match what the fields hold. The obliquity is stored as earthPosition, and the day number is aliased as scale. The eccentric anomaly from Kepler's equation lands in keplerEstimate. The names should say what each value is, so the tests and the astronomy stay readable.

Right now PlanetEphemeris keeps the obliquity of the ecliptic in a static called earthPosition. AstroConstants keeps a second static, scale, that aliases dayNumber and is used to compute that obliquity. The element fields are shuffled too. setElements stores inclination-like input as eccentricity and the mean anomaly as meanLongitude. computePosition writes the mean longitude into trueAnomaly. The tests mirror these labels: they assert the Kepler result through keplerEstimate, check that scale and dayNumber are the same object, and read the obliquity through earthPosition.

I am renaming across the board rather than adding comments, because the misleading names leak into SunBody and SolarSystem as well. In the test, the Mercury case should read eccentricAnomaly, and the obliquity check should read PlanetEphemeris.obliquity. The assertSame on scale goes, since that alias no longer exists. The expected numbers stay the same. That is the point: the renaming must not change any computed value, so the test should still pin down 101.5418 and 23.4358 within the same tolerances.